On the visitor request form, the Add button has no working screen behind it. A visitor's phone and e-mail can only be typed on the contact details screen that appears after Submit. Add should open a place to enter those contact details. Once they are entered, the user returns to the form, and after Submit the contact details screen should already show what was entered. We also want the form's labels and buttons checked, and the company name field kept hidden until the visitor is a company.

Right now the visitor form test selects Individual, fills in the name, count, department, date, purpose and reason, and presses Submit. Only then, on VisitorDetailsFragment, does it type the phone and e-mail into phoneEt and emailEt before pressing that screen's submit. The Add button on the form is never used, so nothing proves that contact details entered early reach the request.

My plan is a small contact screen behind Add. It reuses fragment_visitor_details, with its submit button hidden, because the request is still sent from the form's own details screen. Its next_button packs the phone and e-mail into a VisitorUiModel. It puts that model on the previous back stack entry's savedStateHandle under "visitor_details_partial" and navigates up. Passing the result through savedStateHandle fits the Navigation component this screen already uses, and it avoids a shared view model across these fragments. Some wiring still needs a look. The nav graph probably needs the new destination and an action from the form. VisitorFragment has to read the handed-back entry and carry the phone and e-mail into what it passes to VisitorDetailsFragment, and that screen has to prefill them. I also need to check that the `form` binding the test holds still refers to the live view after returning. If the view is rebuilt, the test would be clicking a stale submit button.

The test should pin down four things. The form's non-empty texts appear in order, from "Visitor type" through "Submit" and "Add". companyNameLy is not shown before a type is chosen. Add and Next return the user to VisitorFragment. After Submit, the details screen's phone and e-mail already hold "+971 50 123 4567" and "amal@mail.example", and its submit button is enabled.